The business-hours time picker dialog tells its listener about the chosen time at the wrong moments. Confirming can report the time twice, and cancelling or pressing back still reports a time the user never confirmed. Restoring saved state also sets the end picker's 12/24-hour mode wrongly. Only an explicit confirm should report a time, exactly once, and restored state should be correct.

Right now the confirm button's click handler notifies the listener, and onStop calls tryNotifyTimeSet as well. So when a confirm dismisses the dialog, the listener is probably told a second time as the dialog stops. Any other dismissal, such as cancel or back, also reaches onStop and reports a time the user never accepted. The existing comment already admits the double notification. I am deleting the call from onStop rather than guarding it with a "confirmed" flag. That keeps confirm as the single place that reports, and it means cancel and back report nothing at all. The comment by the button then changes to say only confirm notifies. I still need to check whether other callers rely on the onStop notification.

While I am in this file, the restore path reads IS_24_HOUR_START for mTimePickerEnd. That looks like a copy-paste slip: the end picker should use IS_24_HOUR_END. The fix only holds if the save side actually writes that key, which I need to confirm.

Tests should check three things:
- confirm calls the listener exactly once;
- cancel and back call it zero times;
- after save and restore, each picker keeps its own 24-hour setting.